The album picker tests do not cover the multi-select flow that goes through the preview screen. When the album is opened with a multi-select limit above one, tapping a cell should open the preview on that exact media with nothing selected. Selecting it there and pressing the add button should bring it back to the album as the only selected item, with its cell showing selection number 1. Nothing guards this round trip today, so a break in how preview results are handed back to the album would go unnoticed.

The existing AlbumPickTest already seeds fake images with the `image(...)` helper and opens the album through `AlbumApiImpl.openAlbumActivity(page)`. It finds the album page with `albumPage` and gets its grid with `grid`. The last existing test checks the crop path, where the crop output is slimmed to 960 by 720. What is missing is the multi-select path, where a tap previews instead of picking and the selection is made inside `AlbumPreviewActivity`. I want a test that drives that round trip from start to finish.

The plan is to seed two images, "a.jpg" and "b.jpg", and raise `albumState.openParams.selector.maxMultiSelectNum` to 9 through `configure`. The grid needs an explicit measure and layout at 1080 by 1920 so that the view holders exist under Robolectric. I take the holder at adapter position 1 and read its uri through `AlbumItemHolder.item` as an `AlbumItem`; that needs one new import. I compare by uri rather than by position, so the test does not depend on sort order. The holder cast is written as `album.holder.AlbumItemHolder`, and I should check that this path resolves as written.

Rather than trust the real activity launch, I take the started intent from `shadowOf(album).nextStartedActivityForResult` and build the preview with `Robolectric.buildActivity`. That lets me check several things on the preview. The preview should be on the tapped media through `adapter.currentItem2`, and the pager should have an image view. The add button should read "添加(0)" before anything is chosen. Clicking `tvSelect` should turn its text to "1" and the button to "添加(1)". Clicking `btnSelect` should finish the preview. I then feed its result code and result intent back with `receiveResult` and idle the looper.

The final assertions pin down the round trip. `viewModel.selectedItems` should hold exactly the tapped uri and nothing else. The cell at position 1 should show "1" in its `tvSelect` after I look it up again, because it may have been rebound. Length matters in the list check, so it also catches duplicates. I am not changing production code here. If any of these assertions fail, that points to a real gap in how the preview result is merged into the album, and that gap would need its own fix.